Some parameter names in MessageFragment do not describe what they hold. In newInstance2, the title string resource is called `key`. In setLoadListener, a plain parameter carries an `m` prefix. Rename them so the signatures explain themselves, and leave behaviour unchanged.

newInstance2 takes an @StringRes int named `key`, resolves it through App.getAppString, and stores the result under TITLE_KEY. Because the class also has constants called TITLE_KEY and TITLES_KEY, a parameter named `key` looks like a bundle key when it is really a title resource id, so `titleRes` fits better. setLoadListener's parameter is named `mListener`, which reads like a member field even though it is a local parameter. It only assigns the static loadListener, so plain `listener` works.

I am renaming only and touching no logic. Java call sites bind by position, so no caller needs to change, and no test behaviour should shift. An existing test would only need to confirm that the title resource still resolves into TITLE_KEY. The neighbouring files are getting the same kind of naming cleanup, so this keeps the project consistent.